The sign-in flow tells its screens apart by bare integer operation ids. Region-code selection, for example, checks the popped context against 2, 1, 3, 5 and 9, and maps an incoming 8 to 2. A reader cannot tell which screen each number means, and a wrong digit slips through unnoticed. I want every screen to refer to operations by readable names, with the numeric values and routing behaviour exactly as they are now.

Today SelectRegionCodeOperation's constructor turns operation 8 into mOperation 2 and loads the region-code layout. onRegionSelected pops the saved OperationContext and dispatches on its id. For 2 it opens password login, for 1 mobile login, for 3 registration, for 5 password reset and for 9 account binding. Any other value opens nothing. The same numbers are repeated in CheckCodeVerifyOperation, PasswordLoginOperation and several back and navigation listeners, along with 7 for check-code login. The meaning of each number lives only in the branches that test it and in comments that restate it, so the values are easy to get wrong. I plan to add named int constants on OperationContext, probably next to the class that carries the id. I would rather have these than an enum, because the id passes through BaseOperation's constructor and through OperationContext's stored field as a plain int. An enum would mean changing those signatures everywhere.

Each constant must keep its current value so the pushed and popped contexts still agree. The replacement has to be complete across every file that pushes or compares these ids. A single leftover literal would still compile, but it would drift silently if a value changed later. Behaviour stays the same, including the fall-through when no branch matches. A test should pin the mapping: a context for each of the five ids routes to its matching screen from onRegionSelected. Constructing with the select-country id should leave mOperation equal to the password-login id.